The "downloaded files by type" stream is still typed around the old download response model. It needs to hand callers the download entities the session repository actually produces, each list wrapped as a success, so downloads screens can consume it without mismatched types.

Right now DownloadedFileByTypeCollector is a FlowCollector of List<StateDownloadResponse>, and it forwards each list as Resource.Success to a downstream that is also typed on StateDownloadResponse. GetAllDownloadedFileByTypeUseCase is moving to List<DownloadEntity>. Its flow comes from DownloadFlow, which is a Flow<Any?>, so the collector that kind 0 probably plugs into has to take Any? values and do the cast itself. I will keep that unchecked cast in this one place, with a suppression, rather than spread casts to callers.

I will declare the downstream as FlowCollector<in Resource<List<DownloadEntity>>>. That way a collector of a wider type, such as one taking any Resource, can be passed in. The cast only checks that the value is a List; element types are not verified. A null or non-list value throws at the cast. Behaviour stays as before: only Success is ever emitted.

Callers that map the use case result, such as anything using collectToState with a converter, still need a look for the new element type. A test should check that emitting a list of DownloadEntity yields exactly one Resource.Success holding that same list.